The type for a file entry in a repository is called FileEntry2. That name says nothing about what the type is, and the trailing digit makes it look like a leftover or a variant. Every signature that uses it is harder to read because of this. We want the type to have a descriptive name that says it is a file in a repository, and we want every place that uses it to use the new name. Behaviour must not change.

In WorkingTreeVsWorkingTreeCompare, FileEntry2 is the type of the left and right fields, of two constructor parameters, and of the entry parameter of resolveSide. resolveSide calls entry.getRoot() to open the repository through the RepositoryOpener. Other classes call getRelativePath(), getName() and getFile() on the same type, so it is plainly a repository file. I am renaming it to RepositoryFile everywhere. That is better than adding a subclass or alias, because keeping both names alive would leave the confusion in place. The rename changes no method names, so the comparison, the leftIsHead and rightIsHead handling and the repository lookup all stay the same.

The rename has to reach every user at once or the build breaks. That includes the abstract describeItem in AbstractMessageAction and its overrides, the blame and diff tasks, the encoding reader, writer and lookup helpers, PendingSaveQueue, SubmoduleUpdater.resolveLayout, and probably constructors such as MessageSearchOperation's. I still need to check the rest of the project for remaining references, including reflection or string names. No new behavioural test is needed. A clean compile plus the existing compare tests should confirm that nothing changed.